The `fromJson` method in `TypenameSocialProfileDataAdapter`, like its sibling typename adapters, holds the `__typename` value in a local named `str` and the delegate's result in one named `read`. These names say nothing about what the values are, which makes the method harder to read and review. Rename them to meaningful names, keeping behaviour exactly as it is.

Today `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0, storing each `__typename` string in `str`. The first other key ends the loop, and a repeated key keeps the last value. It then rewinds the reader, lets `ColleagueAdapter` read the whole object into `read`, checks `str` for null, and builds `GetSocialProfilesQuery.SocialProfile` from the two. Nothing is wrong in the logic. Only the generic names make it harder to follow, especially next to the comments, which already talk about `__typename` and the profile fields.

I'll rename `str` to `typename`, after the field it holds, and `read` to `socialProfile`, after its `SocialProfile` type. The sibling adapters get the same scheme: a typename local plus a local named after the delegate's return type. I'm keeping the loop, the rewind and the late `checkNotNull` exactly in place. Moving the null check before the delegate call would change when a missing `__typename` is reported, and this is meant to be a pure rename. Existing parsing tests should pass unchanged. That includes a missing `__typename`, which should still fail only after `ColleagueAdapter` has consumed the fields.